The chat preview row's input bar still uses an outdated, abbreviated view ID, and it no longer matches the descriptive names the other item holders now use. It should follow the same naming, so the binding reads clearly and holders stay consistent. The row must behave exactly as it does today.

ChatPreviewHolder reaches its input bar through binding.llInput. From there it disables the et_input field, which comes from com.liyi.viewer.R. It also makes iv_at, iv_red_packet and iv_write visible. The only click handler sits on inputView and opens the join-group dialog. The "ll" prefix encodes the view type rather than the role. Other holders are dropping such prefixes in favour of descriptive binding names, for example tvJoin becomes joinButton and tvRole becomes role. So this container should become inputLayout.

The layout XML id of the input container needs renaming to match, probably input_layout, so that view binding generates inputLayout. The child IDs et_input, iv_at, iv_red_packet and iv_write keep their names, so the findViewById calls only change their receiver. I should search for any other reference to ll_input or llInput in layouts, styles or other code before renaming. Behaviour is unchanged, so a compile check is the key guard. Beyond that, a quick test should confirm that the text field stays disabled, the three icons show, and tapping inputView still opens the join dialog.